When the activity (or service) that hosts the presentations is destroyed and a new one is created, the presentations never come back. The later init call is ignored because the library still believes it is initialized. Tearing down the host should let the next created activity or service start the presentations again.

In beforeDestroy, LibraryActivityObserver hides the main and vice presentations and then calls the no-arg PresentationApp.destroy(). The old comment says that call leaves the init flag set. So when afterCreate runs for the next activity, PresentationApp.init(activity) does nothing, and no presentations are recreated. LibraryServiceObserver has the same problem. Its beforeDestroy calls only destroy(), and its comment says a later init does nothing.

PresentationApp already has a destroy overload that takes the context, and that overload clears the init flag. I will keep the no-arg destroy() to drop the presentations, then call destroy(activity) or destroy(service) right after it. I will also update the comments, including the one in afterCreate: the first init after a destroy takes effect, and later activities only show and hide. I still need to check whether destroy(context) does anything beyond clearing the flag that could conflict with the earlier destroy(). A test should destroy an activity, create a new one, and assert that init recreates the presentations. It should do the same for a service.